The ViewPager listener callbacks in the picture preview screen use opaque parameter names like i, v and i2. This makes the page counter logic and the empty callbacks harder to read than they should be. They should use descriptive names that match the listener's contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PreviewPictureActivity names its parameters i, v and i2. Because of this, a reader of onPageSelected has to work out that i is the selected page index before the counter text makes sense. That text is built as index plus one, a slash, and paths.size(). The fix is a pure rename to the meaning each argument carries: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one-based counter formula stays exactly as it is. Only the identifier it reads changes.

The same terse names appear in other activities that implement this listener, and one of them also has handler2/F-style parameters in a showPassWord helper. I'll rename those in step so the codebase reads consistently, using this.-qualified assignments where a parameter now shadows a field. Since nothing is meant to change in behaviour, a test only needs to check that swiping still shows "position+1/total" in the counter.